On the home tools screen, the services tab's paging breaks after a failed or empty load. Load-more bumps the page number before fetching, and the number is never moved back. So if a request errors or returns a non-200 code or no list, the next scroll skips a page. The spinner also keeps spinning. Coming back to the tab refetches whatever page the counter last reached, not the first page. The list should reload from the start on resume. A failed page should be retried on the next load-more, and the indicator should always stop. The guide and goods tabs need the same fix.

Right now `onResume` calls `getSellGoods()` with whatever `pageNum` holds. The load listener does `pageNum++` and then fetches. Each of the four request branches only handles success. That covers the `resourceListUser` and `buyList` calls, split by `type` and by whether the user is logged in. On success they clear the list when `pageNum == 1`, append the data and stop `swipeLayout`. When the code isn't 200 or `data.data`/`list` is null, nothing happens. No error consumer is passed to `subscribe`, so a network failure also leaves the counter advanced and the spinner running.

The root cause is that the page counter is moved forward as if the request will succeed, and there is no path for when it doesn't. I could defer the increment and send `pageNum + 1` in the request instead. But the request building reads `pageNum` directly in every branch, and the success handler uses `pageNum == 1` to decide whether to clear. Moving the increment means touching all of that. It's simpler to keep the optimistic increment and roll it back in one shared failure routine. The four branches call it from both the non-200/empty path and a new throwable consumer. The routine decrements only while `pageNum > 1`, so a failed first-page load can't push the counter to zero. It then stops the refresh indicator, null-checking `swipeLayout` as the success path does.

On resume, I reset `pageNum = 1` before fetching. The first-page branch then clears and repopulates the list instead of appending a later page onto stale data. That matches how a user expects returning to the tab to behave.

For edge cases: a failure on page 1 leaves the counter at 1 and the existing list untouched. A second load-more fired while one is still pending could still double-increment. That's outside what I'm fixing here, but it probably deserves a look. The comments describing the old "never moved back" and "ignored" behaviour need rewriting so they don't mislead. The guide fragment and the goods fragment have the same shape, so they get the same helper. The goods one pages from 0 (`pageNum == 0` clears), so its guard has to be `pageNum > 0`, not `> 1`.

A test should pin down a few things. After a load-more whose response has code other than 200, `pageNum` is back to its previous value and `setRefreshing(false)` was called. The same holds when the observable errors. A failure at page 1 keeps `pageNum` at 1. `onResume` always requests page 1 and clears the old items on success.